The session helper's generic string accessor gives no hint that it reads a stored preference, so it is unclear at call sites such as the random league suggestion screen. The accessor should have a clearer name, and every caller should follow it with unchanged behaviour.

In the random league suggestion response, the session is read twice. The "avatar" value decides whether a default drawable is set, and only when it is empty does the nullable sex choose between two drawables. The "firstname" value fills suggestionNameText. The session's string accessor is getting a name that says it reads a stored preference. Callers like this one probably will not compile until they use the new name, so I am changing just the call, and the surrounding logic stays as it is. The same rename reaches the other suggestion, league callback and game profile screens, and the remaining callers across the project still need a look.

One edge case is the isEmpty call on the avatar value. The renamed accessor must still return an empty string, not null, when nothing is stored. Otherwise the default-avatar branch would throw. I'll confirm its default before switching. A test should pin down two things. With no stored avatar, the sex-based default drawable is applied, and a null sex still takes the second drawable. The stored first name should appear unchanged in suggestionNameText.